The bundled dictionary database is copied out of the app's raw resources on first use. If that copy is interrupted or fails partway, a truncated file is left at the final path, and later launches treat it as present and never recopy it. The streams can also leak on error. A broken first copy should not stick.

Today the setup code checks whether the file at databaseFilename exists. If it doesn't, it opens R.raw.easy_dic and a FileOutputStream straight on that path, copies in 8192-byte chunks, and closes both streams only after the loop. An exception inside the loop leaks both streams. Worse, it leaves a partial file at the real path. The surrounding catch swallows the error, and the next launch sees file.exists() as true and skips the copy, so the dictionary stays corrupt for good.

I'll write to a sibling path, databaseFilename plus ".tmp", inside try-with-resources so both streams close on every path. Only after the streams close do I rename the temp file onto the final name, and I throw an IOException if renameTo returns false so flag is not set true. A stale .tmp from an earlier crash just gets overwritten, because FileOutputStream truncates. A test should fail the copy midway and then check that the final file does not exist and a later call copies it cleanly.